Root-user initialisation on the Redis-backed KV stores can succeed even though users already exist. When the shared STORE hash holds many other fields, `initRootUser` decides there are no users and lets a new name become root. This happens with the single-node factory, the cluster factory and the older core factory. The call should refuse whenever any user field is present, however large the hash is. Existing stores must not gain an unexpected root account just because they have grown.

All three factories decide whether the store is empty in the same way. Each issues one HSCAN on the STORE hash (RedisMeta.MAIN_KEY in the cluster case) from cursor zero with a MATCH of "USER:*". If that single page's result is empty, it concludes there are no users and writes the new user as the first admin. MATCH filters each page after the page is gathered, so an empty page only means that page had no user fields. The returned cursor can still be non-zero, with users waiting on later pages. A small hash probably comes back in one page, which would explain why this has gone unnoticed. Once STORE carries thousands of other fields, the user entries can easily fall past the first page.

The fix is to keep scanning while the current page is empty and the returned cursor is not back at the start. The scan stops at the first non-empty page or once the iteration completes, and the existing emptiness check then runs unchanged. The older factory compares against ScanParams.SCAN_POINTER_START and the others against "0", and I'll keep each one's own convention. I could raise COUNT, but it is only a hint and still gives no guarantee. I could read all keys with HKEYS, but that pulls the whole hash just to answer "is there at least one user". The loop stays cheap in the normal case because it exits on the first user it meets. It still walks the full hash only when there truly are no users. The same loop goes into each of the three factories, because all three share the flaw.

This test file also has to follow KeyValue's move to cn.synoza.bigdata.bdcsc.core.storage.kv, as the store implementations and other tests do. The new test needs imports for the cluster factory, UClusterNodes, ScanParams, HashMap/Map and assumeTrue.

The test should pad STORE on the running node with 4000 dummy fields. It then confirms, via assumeTrue, that a first-page HSCAN for "USER:*" really comes back empty, so it can't pass vacuously if Redis happens to return the users early. Next it asserts that `initRootUser("intruder", ...)` returns false for the test's factory, for a RedisClusterStoreFactory built on the same node, and for the older core RedisStoreFactory. Finally it closes the older factory, checks that no "USER:intruder" field was written and deletes the padding so later tests see a clean hash.